In TD3Data's merge from another scan, a local variable named ocrResult shadows the this.ocrResult field it is used to replace. That makes it easy to misread which result is copied from. The local should get a clear, non-shadowing name, matching the naming in the sibling data classes, with no change in behaviour.

Right now the block declares a local OCRResult ocrResult from data.getOCRResult() and then assigns a new OCRResult to this.ocrResult. That new result is built from the local's lines, scores, positioned characters, binary bitmap and VIZ image. The comment above it stresses that nothing from this object's previous result goes in. The shared name works against that comment: only the explicit "this." keeps it correct, and if someone later drops the qualifier, the local would be reassigned instead of the field. I'm renaming the local to otherOcrResult, which says where it comes from.

I'll use the same name in MRVAData, where the local was also called ocrResult, and in CNISData, where it was tmpResult, so all the merge paths read the same. The nameOffset-to-nameLength rename in TDData is the same kind of cleanup. Behaviour doesn't change, so existing merge tests should pass as they are. If a test is wanted, it should check that after the merge the result reflects the other scan's lines and images.